The UI tests each carry their own copy of two small helpers. One waits for a given toast text, and it exists both as SettingsTest.expectToast and as ShopOrderTest.waitToast. The other hands an editor or picker's result back to the screen that launched it, and it is written out in full with shadowOf(...).receiveResult(...) in many tests. ProfileTest borrows one helper from SettingsTest and keeps its own result hand-back. Each of these actions should live in one shared place, so that fixing one does not mean hunting down every copy.

In ProfileTest, toasts are checked through SettingsTest.expectToast. That helper only polls LaunchFlow.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. The private returnResult helper does the hand-back itself: it calls shadowOf(from).receiveResult with the editor's intent, result code and result intent. FeedbackTest does the same thing through ShopOrderTest.waitToast, and PartnersTest, DispatcherOrderTest and KnightOrderTest repeat the full receiveResult call inline. So one behaviour has several spellings, and one test class depends on another just to borrow a helper.

LaunchFlow already holds the shared waiting and dialog utilities: waitUntil, shownDialog, toast and settle. I will add toastSays and returnResult there and send every caller through them. SettingsTest.expectToast then goes away. I will keep ProfileTest's private returnResult as a thin wrapper so its call sites and doc comment stay as they are. Its other SettingsTest helpers, type and open, are not toast or result helpers, so I leave them alone. ShopOrderTest.waitToast probably goes the same way as expectToast, but I still need to look for its remaining callers before deleting it. In FeedbackTest.pickPhoto, only the last hand-back becomes LaunchFlow.returnResult. The step that feeds the system picker's RESULT_OK with a chosen Uri stays explicit, because it builds its own result rather than passing one along.

This is a pure refactor, so the assertions must not change. The same toast strings should be waited on, and each result should reach the launching screen with the editor's intent, code and data. Once each test swaps helpers, every one of them should pass exactly as before. If shadowOf becomes unused in a file, its static import can go.